The full document list, opened from the media screen's "view all" for files, has no test showing that loading more brings in the older files. A user with more than one page of documents should be able to reach all of them, without repeats.

The existing tests cover paging for the image grid: they scroll the view far down and wait until all 25 images are present. Nothing covers the documents list, which is a different screen, UserMediaVoiceActivity, opened with type_media 3, an empty "json" extra and the user's name. That is what "view all" for files passes in. Its paging could break without anyone noticing, for example by asking for the first page again instead of the files older than the last one shown. I only want a test here, not a change to the screen.

The test gives budi 25 posts, each with one pdf that has a distinct name. It waits for 20 items to show, then calls listView.onLoadMore directly rather than scrolling, so the trigger is deterministic. Then it waits for 25 items. A count alone would miss some failures, such as a repeated page leaving the list at 25 by coincidence. So I also collect the titles of the items, which are probably the file names, and check that there are 25 different ones.